The summary shown above a cache's descriptions has a separate "by owner" line. The owner is probably already shown elsewhere, since the cache screen's title reads like "Beta Multi by Bob, …". The summary should drop the owner and keep name, code and type, difficulty, terrain, size and position, so the header is shorter.

Right now `getSummary` builds its text in a `StringBuffer`. It starts with the name, then the code and type, then a line "by " plus `owner`. After that come the D/T line, which appends `state`, `comment` and `getSize()`, and then the coordinates in DD_MM format. The owner line adds little. The cache screen's title already names the owner, so the owner probably appears twice. Space above the description is scarce on a phone screen. Also, an unset owner would print "by null".

The simplest fix is to stop appending that one line and leave the other lines and their order as they are. I also need to update the Javadoc so it no longer lists the owner. I want to check where else `getSummary` is used, in case something expects the owner in it. A test should check that the summary still starts with the name line, then code and type, then the D/T line, and that no "by …" line appears.